Several Robolectric tests get a React package the same way. Each one calls ReactPackageRegistry.registerPackages(), then looks the package up by class name in the static packages map and casts the result. This ties every test to the registry's internals. Tests should instead ask for a registered package by name through one shared test helper, so that registry details live in a single place.

Today LivePlayerViewEventsTest, KwaiPlayerModuleTest, KrnReactModalPackageTest and ElreRixViewTest all repeat the same two steps. They call ReactPackageRegistry.registerPackages() and then cast ReactPackageRegistry.packages.get(name) to BaseReactPackage, or to ElreRixPackage in ElreRixViewTest. Each test therefore depends on registration being a static call and on packages being a public map. I'd rather funnel this through one test-side entry, ReactHost.registered(name), that returns a BaseReactPackage already. The callers then lose the cast, except ElreRixViewTest, which still narrows to ElreRixPackage.

The helper has to register packages before looking one up. Calling it more than once should probably be harmless, since every test triggers it. An unknown name should fail loudly rather than return null, so a typo doesn't show up later as a confusing NullPointerException. The other tests that use the registry need the same switch. A small test should pin down that the helper returns the expected package instance and rejects names that are not registered.